Several test classes each carry their own copy of the same logic: spawn a mob through the game session and pull its entity id out of the "#<id>" at the end of the last printed line. Some inline it, and some differ a little, as with replaceAll versus substring. The game session should offer this once so that every test spawns mobs the same way.

In AptitudesTabTest the code runs "spawn zombie", keeps the printed lines, and strips everything up to the last '#' with replaceAll(".*#", "") to get the id it passes to "hurt 1 - ". MeditationTest, KillExperienceTest, ClientSessionTest and ServerAnswers each have a private or static helper doing nearly the same. LevelingScreenTest and MasteryPassiveTest inline it. I am adding one spawn(type) method on GameSession that runs the spawn command and returns the text after the last '#' of the final printed line. That matches the substring form most helpers already use. A mob type with a suffix, such as "zombie spawner", still works because only the last '#' counts.

Here the test just calls session.spawn("zombie") inline in the hurt command. The "key y" step and the comment about damage ending meditation stay as they are. The other callers switch over, and their private copies and any now-unused imports go. No new test is needed. The existing tests that spawn mobs will show whether the returned ids are still right.